Call sites reach the font-loading cache in several inconsistent ways, including `getInstance()`, `instance`, `INSTANCE`, `getAssetFont` and `assetFont`, and some of these probably don't resolve. Make every caller load asset fonts through one uniform, working entry point on DictResourceCache, so font setup compiles and behaves the same everywhere.

In this fragment the word key, pinyin and definition TextViews get their typefaces through `DictResourceCache.getInstance().loadAssetFont(...)`. The headword uses wys_lwddgjyycd.ttf and the other two use hei.ttf. Other callers do the same thing differently. Some go through `.instance`, one through `.INSTANCE`, one calls `getAssetFont`, and one calls a bare `assetFont`. The cause is an accessor surface that has drifted. The companion already has `loadAssetFont`, so calling it directly on `DictResourceCache` is the simplest common form. It also makes the singleton hop unnecessary at these sites.

I'm switching each site to `DictResourceCache.loadAssetFont(path)` and keeping the paths as they are. Those whose old calls still resolve keep working through thin instance-level forwards and `getInstance()` on the companion. The method returns `Typeface?`, so a missing asset still yields null, as it could before. A test should check that every font path used here resolves to the same typeface through the companion call and through any remaining instance forward.